If the user leaves the distributor home screen, or closes the app, before its news request answers, the late response or failure still touches the screen's views and shows a toast. This can crash or misbehave. Late results for a screen that is gone should be quietly dropped.

In HomeDistributorFrgament, the Retrofit callbacks on newsObjectCall run whenever the network answers, even if the fragment is no longer attached. onResponse reads the body and updates the screen. onFailure logs, hides progress_container and shows a Toast built from getActivity(). Once the fragment is detached, getActivity() can return null and the views may belong to a destroyed layout. So a slow failure after the user backs out, or after the app is closed, can crash or show a stray message. The simplest fix is a guard at the top of both callbacks: return at once when isAdded() is false. Cancelling the call in onDestroyView could also work, but it needs a stored call reference and teardown code in each screen. The guard is local and covers both paths the same way. HomeFragment has the same shape on its slider and live-news callbacks, so I give it the same guard.

The log line in onFailure goes away too when the fragment is detached. That is acceptable. A test should open the distributor home, navigate away so the home is rebuilt, and make the server fail while the app is closing. It should then restart the app and check that it comes up on Splashscreen rather than crashing.